The home screen misbehaves in several ways. Sharing a selection opens the share screen once for every kind of selected item, so the user can get two or three screens stacked, and the album images passed along are the whole album list rather than only the selected ones. Leaving selection mode keeps month entries selected. The month list can crash when the newest image has no timestamp. Background reloads of the month list keep piling up every few seconds instead of happening once when images change. The share screen should open once with the right items, leaving selection mode should clear months, and reloads should happen only when needed.

The share handler builds one intent and fills it from three sources: recently viewed uploads, favourites and album images. Right now each non-empty source calls activity.startActivity(intent5) on its own, so a mixed selection launches the same screen up to three times. The album branch also puts albumListArrayList under "share_image" instead of the filtered albumLists it just built, so unselected album images get shared too. The "Image is not available in this album" toast is reachable only through an else-if tied to the album list. I will have each branch only attach its extra, then make one decision: start the activity once if any of the three lists is non-empty, otherwise show the toast. That fixes both the duplicate launches and the wrong payload, and makes the empty case explicit. AnimUtils.activityenterAnim stays where it is after that decision.

The method that resets selection clears the recently viewed items and notifies recentlyViewAdapter, but it never touches monthModelArrayList, so months stay marked as selected or enabled after the user leaves selection mode. I will loop over monthModelArrayList, set isSelected and isEnabled to false, and notify monthViewAdapter if it exists, before the existing countAllImage and cleanMoreTab calls.

In getMonthFromDatabase, the last row has no next row to compare with and is handled in an unconditional else that calls Long.parseLong on its timeStamp. A row with an empty or null timestamp makes that throw. I will guard that branch with TextUtils.isEmpty so such a row simply does not close a group. The comment should say the group is closed only when the row has a timestamp and lies in the displayed year. I should check whether earlier rows can also have empty timestamps in the comparison branch, but I will not change that path here.

The real cause of the piling reloads is checkNewImage, which runs every delay ms (5 * 1000). It assigns lastSize = uploadImages.size() and only then tests lastSize != uploadImages.size(), which can never be true. So it always falls into the else branch, which compares monthModelArrayList.size() with the row count. Those are months against images and will rarely match. Each tick therefore posts a new self-reposting runnable and overwrites runnable1. The later handler1.removeCallbacks(runnable1) in getMonthFromDatabase can only cancel the most recent one, so older loops keep running and multiply. I could fix the ordering and keep the repeating runnable, but the periodic check already provides the repetition. So I will drop the extra scheduling altogether: when there are rows and the count differs from lastSize, record the new size and call getMonthFromDatabase once. The removeCallbacks in getMonthFromDatabase stays, and its comment should just say that any pending reload is cancelled. The field comment on delay should describe only the new-image check.

For edge cases: with zero rows nothing happens and lastSize is left alone, so a first import is still noticed. If the count changes but the content does not, we reload once, which is cheap. If rows are deleted down to zero, lastSize keeps its old value, so a later return to exactly that count would not trigger a reload. That is worth a look. I also need to confirm where lastSize starts, probably at zero.

Tests should pin down these things. Sharing a mix of favourites and uploads starts the activity exactly once, and "share_image" carries only the selected album images. An empty selection shows the toast and starts nothing. Clearing selection resets every month's isSelected and isEnabled. A last row with an empty timestamp no longer crashes. Repeated checkNewImage calls with an unchanged count trigger no reloads, and a change triggers exactly one.